The swipe-to-dismiss accessibility action does not build against the published AndroidX and Material Components libraries. It implements a project-local command interface and calls members of `SwipeDismissBehavior` and a view helper under short, unclear names that the real library does not provide. I want the class to work with the real `SwipeDismissBehavior` and the standard AndroidX accessibility command type. Its behaviour must stay the same: refuse when the view cannot be swiped away; otherwise push the view off-screen in the right direction and make it fully transparent.

Today `SwipeDismissAnimator` implements a local `ViewCommand` interface whose `perform` takes a `ViewCommand.Arguments`. It calls `behavior.s(view)` to ask whether the view can be dismissed and reads the swipe direction from `behavior.c`. It then offsets the view by plus or minus its width through `ViewHelper.offsetLeftAndRight` and sets alpha to 0. None of those names match the Material or AndroidX APIs, so the class cannot be compiled and registered as a real accessibility action. The other sheet helpers have already made the same move to library types.

The check maps directly to the public `canSwipeDismissView`, and the offset maps to `ViewCompat.offsetLeftAndRight`. The command should implement `AccessibilityViewCommand`, with `perform(View, CommandArguments)`. The direction is harder. As far as I can tell, `SwipeDismissBehavior` has a setter for the swipe direction but no public getter. The animator gets a behavior that was configured elsewhere, so it cannot just keep its own copy of the value. I'll read the private `swipeDirection` field by reflection, as the sheet listeners now do for their own fields. If the field is missing, I'd rather throw an `IllegalStateException` than guess a direction and slide the view the wrong way. The direction rule stays as it is: move toward the start when the direction is 0 in RTL or 1 in LTR, and move right in every other case. The comments that mention `s(view)` should be updated to match.

The code that registers this command, probably via `ViewCompat.replaceAccessibilityAction`, still needs a look so it passes the new type. A test should pin down three things. When `canSwipeDismissView` is false, `perform` returns false and the view's position and alpha are untouched. In LTR with direction 0 and a width of 300, the left edge moves by +300 and alpha becomes 0. In RTL with direction 0, and in LTR with direction 1, the offset is -300.